The "send a copy" action for multiple selected entries decides whether it is enabled by checking whether each entry can be starred. Sending a copy delivers the entry's content, so the gate should instead be whether each entry may be downloaded or copied. Today the action can be offered for entries whose content must not leave.

In SendMultipleAction, the per-entry check in the enablement loop asks entryActionPolicy.canStar(entryFields). It also asks DocumentKindChecks.supportsKind for Kind.PDF. Starring is unrelated to sending a copy. An entry can be starrable but not downloadable, so the action shows up for entries whose content should not be sent. The fix is to ask canCopy, which is the download check, in place of canStar. I'll add a short comment saying why. The supportsKind check and the early return false stay as they are.

I considered keeping canStar and adding canCopy next to it. Nothing about sending depends on starring, though, so a replacement is cleaner. The existing comment about enabled never becoming false still applies. A test should pin down that a selection containing one entry where canCopy is false disables the action even if canStar is true. It should also show that an entry with canCopy true but canStar false no longer blocks the action.